The QQ and Weibo share handlers each write the bitmap to a temporary file through a different internal helper before sharing it. Both should save share images through the one shared bitmap-saving utility, so file writing behaves the same on both channels and lives in one place.

QqShareHandler's saveAndShare builds a timestamped "_share_temp.jpg" file in the share directory. It saves the bitmap there with BitmapFileUtils.saveBitmap and then checks ShareUtils.isFileAvailable before handing the path to the share bean. WeiboShareChannel does the same job with a different helper, the saveBitmap in com.velreren.baselib.utils.image.BitmapUtils. I am moving both onto com.iqiyi.j.bitmap.BitmapUtils.saveBitmapToFile, which takes the same path and bitmap. The baselib bitmap package gains a new BitmapUtils with only drawing helpers (toRoundCorner, coverWithColor), so the old save entry points go away, and anything else that calls them probably needs the same update.

The isFileAvailable check stays as it is, which matters if the new helper fails silently instead of throwing. I still need to confirm it writes JPEG to match the ".jpg" name and how it handles a missing parent directory. A test should share a bitmap and check that the file exists at the path set on the ShareBean.